The playlist manager service is hard to read and maintain. Its local variables and parameters have meaningless names such as str1, str2, str3, l, i, j, k, m, bool, localPlaylist1, localPlaylist2, paramString1 and paramInt1. Because of this, anyone reviewing the load, expand and save paths has to trace each one back to the intent extra it came from before they can follow the logic. The names should say what each value holds, to match the sibling playlist manager classes that are getting the same cleanup. Behaviour must stay exactly the same: the same broadcasts, extras, statuses and saved preferences.

In onHandleIntent, the action string lives in str1. In the LOAD branch, the filename extra is str2 and the max age extra is l, with a default of 86400000L. The result of loadPlaylist is localPlaylist1. The EXPAND branch reuses the names localPlaylist1 and str2 for unrelated things: the current playlist and its id. It then reads four resource ids into i, j, k and m. The save filename goes into str3 and the save flag into bool. The expanded result is localPlaylist2. Nothing in those names says which value is which. That is the whole problem. The code runs, but it is opaque.

I want to rename these without touching control flow. In LOAD, the names become action, filename, maxAgeMillis and playlist. In EXPAND, they become playlistToExpand, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveFilename, saveAfterExpanding and expandedPlaylist. The string arrays fetched from resources become files, titles, descriptions and trackTypes. I'll also rename parameters in the helpers. loadPlaylist gets filename and maxAgeMillis, and its local l becomes nowMillis. broadcastPlaylistSaved takes filename. broadcastError takes filename and playlistId, which documents which argument is which at every call site. saveStatus gets key. createLoadIntent gets filename. onStartCommand gets flags and startId, matching the Service signature.

I could restructure the code instead. It has redundant checks: playlist != null nested inside an identical check, expandedPlaylist checked twice, and playlistToExpand tested again after it is known to be non-null. There is also a CANCEL branch whose if statement ends in an empty statement. Tidying these is tempting, but mixing logic edits into a rename makes review harder. It also raises the risk of subtly changing which broadcast fires. I'm keeping this to naming only and leaving those shapes alone.

Scoping needs care. The LOAD branch has two Intent locals, one per outcome, and I'm merging them under the single name localIntent. That works because one is declared inside the nested if block and the other afterwards at the outer level, so their scopes don't overlap. In EXPAND, there is already a localIntent in the nested block, and it doesn't conflict either. The new names must not shadow fields. currentPlaylist, cancelled, loader, expander, status and broadcaster keep their names and are still referenced through this where they were before. I also have to check that no new local name collides with another within the same method scope. The LOAD and EXPAND names sit in separate if blocks, so playlist and playlistToExpand never meet.

The sibling PlaylistManager classes are getting the same treatment in parallel. Their LOAD paths move str or stringExtra to filename, and one of them moves its onStartCommand signature to flags and startId. Keeping the names consistent across them makes the classes comparable. No callers need updating, because Java parameter names are not part of the call contract and every signature keeps its types.

A test should pin down that behaviour is unchanged. Four LOAD cases are worth covering. An empty filename should broadcast ERROR with ERROR_LOADING. A loaded playlist should produce PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. A null result should produce PLAYLIST_NOT_LOADED with STATUS. A positive max age against a stale or future timestamp should give STALE. For EXPAND, a successful expansion should broadcast PLAYLIST_EXPANDED and save only when the filename is non-empty and SAVE_AFTER_EXPANDING is true. The error paths should pass the playlist id, not a filename, to broadcastError. Finally, createLoadIntent should still put a zero max age.